The recommendation-details view manager tracks whether the details have arrived with a boolean called `isLoading`. The name says the opposite of what it means: it is true only after the details are in, and false while the request is still running. Anyone reading the like, join-course and share click handlers is likely to misread the guards and, for example, flip a condition or set the flag at the wrong moment. Rename the flag so it plainly says "details have been loaded". Behaviour should stay exactly the same.

Today the field `isLoading` starts false and is set to true only in the `normalShow` branch of the page-type switch, where the loading and no-internet views are hidden. The comments already admit the name is misleading: one explains that it means "details have arrived", not "request in progress". Another notes that `getRecommendDetailsSucess` assigns `brid` before switching to `normalShow`, so the flag being true implies `brid` is set. In `onClick`, three cases check the flag before acting: the like button calling `mManager.requestClickLike`, the join-course button building a `BeanCourseInfo`, and the header-right share button calling `OpenShareUtils.showFindShare` with `brid`. All three act only once the details exist.

The problem is purely the name. A maintainer seeing `if (isLoading)` will assume the branch runs during the request, which is the reverse of the truth. The share guard is the risky one, because its correctness depends on `brid` being non-null. Renaming to `isLoaded` makes the name match the meaning. I'm not inverting the flag into a true "in progress" flag with negated checks. That would change the initial-state semantics and require touching every condition, and it could easily introduce the very bug I'm guarding against. I'm also not replacing the flag with a `brid != null` check. That looks tempting, but it would quietly change when the handlers become active relative to the `normalShow` switch, and this is meant to be a no-op rename.

What has to change: the field declaration, the assignment in `normalShow`, the three guards in `onClick`, and the two comments that mention the old name. The explanatory comment can stay, since it still helps to say the flag means "arrived, not in progress". The field is private, so other classes can't reference it directly. I should still search the project for the old name in case anything refers to it reflectively or in comments, though I don't expect any hits. The ordering requirement in `getRecommendDetailsSucess`, where `brid` is set before `normalShow`, is untouched and still matters.

Since behaviour is unchanged, tests should pin down the existing contract. Before `normalShow`, clicks on like, join-course and share must not take the loaded path. After the success callback, share must receive the `brid` that was just assigned, and like must call `requestClickLike` with the info id when not already liked.